When a five-image home row is reused for a channel that has fewer items, the extra image slots keep showing the previous channel's pictures and tags. An empty or missing item list leaves all five stale. Slots with no item for the current channel should be hidden. They should still keep their space so the row layout doesn't shift.

Today setData in ModelFiveView stores entity.getSubs() and fills only the images that have an item. The doc comment says it outright: a null or empty subs updates no image, and images at or past subs.size() keep their earlier data and tag. Views get reused across channels, so a row first bound with five items and then with three still shows the old fourth and fifth tiles. It probably also still responds to them through their tags.

My fix is to set each slot's visibility from the item count right after reading subs, before the existing fill logic runs. A null subs counts as zero. topImg1 through topImg5 become VISIBLE when the count exceeds their index and INVISIBLE otherwise. I'm choosing INVISIBLE over GONE so the slots keep their place, since margins like topImg1Params.topMargin assume a fixed arrangement. Setting VISIBLE again matters too: a view that was hidden for a short channel must reappear when it is reused for a full one.

The doc comment needs updating to describe this. A test should bind five items, then three, and check that slot 3 is visible and slots 4 and 5 are invisible. It should then bind zero items and check that slot 1 is invisible.